When several polygon POIs are drawn in one call, they do not each show their own shape. Each polygon should get its own source holding its own geometry and properties (such as `poiID`), so that POI "11" is drawn at its coordinates and POI "12" at its own. Today they can end up with the wrong, shared data, so the map shows the wrong areas.

In the loops that build polygons, `feature` is assigned with `Feature.fromGeometry(...)` and then `addPolygon(sourceId, layerIdMe, layerBelow)` is called. It has no declaration there, so it is probably a field of `PIPolygonPOI`. `addPolygon` does not build the source right away. It posts a Runnable to the main looper, and that Runnable probably reads the same `feature` field when it finally runs. By then the loop has probably reassigned the field, so each queued source may get the most recent polygon's geometry and properties instead of its own. That is a race between the loop and the main thread.

The simplest fix is to pass the feature into `addPolygon` as a parameter, so the anonymous Runnable captures its own effectively final value. I would rather do that than post the whole loop body or lock on the field. Both call sites need updating, and the Javadoc needs a `@param` line. `addPolygonLines` takes `sourceId`, a layer id and `layerBelow` but no feature, so it probably reuses that source and does not need the feature. A test should draw two POIs in one call and check that each `POI_POLYGON_SOURCE<id>` has its own first longitude and `poiID`.